A candidate can start the network test in the hardware check and then press Cancel before the test finishes. The interview screen should close at once. It should hand back its usual result code, 1000 under "resultInterviewManager", to the interview list. The network reply that arrives afterwards must be ignored and must not crash or change anything. Today nothing exercises this path, so a regression here would go unnoticed.

In the hardware test inside CandiInterviewManagerActivity, pressing txtTestNetwork and then btnStartNetworkTest sends off a network check. The reply comes back asynchronously. The risk is in what happens if btnCancel finishes the activity first. The late callback may then touch views or fragments that are already torn down, or it may overwrite the result the screen set. A neighbouring mock-interview test is also being written to cover a late reply after destroy, so I want this screen pinned the same way. How the callback itself is guarded still needs a look in the activity code. My job here is to fix the expected behaviour in TakeInterviewTest.

The test signs in as vikram, opens the first autogram interview, starts the network test and clicks Cancel straight away. It asserts isFinishing() so the cancel takes effect immediately and is not deferred until the reply. Next I call callActivityOnDestroy through InstrumentationRegistry, which needs a new import. That lets the pending reply land on a destroyed activity instead of a live one. Only after that does Launcher.settle() drain the reply. Finally I check that the result intent still carries 1000 for "resultInterviewManager". If the late reply throws or replaces the result, the test fails.